The change-wallpaper screen's callbacks live in the catch-all `else` branches of this `CallbackDispatcher`. Those branches cover the wallpaper/gradient HTTP response, saving a downloaded wallpaper as a selection, the snackbar message and the failure path. Any kind this class does not recognise is therefore treated as a `ChangeWallpaperActivity`. The same screen work is now wanted in the dispatcher that already serves as the download listener. That dispatcher should own all of the screen's callbacks, and this class should keep only its other roles. The aim is one home for this behaviour, so the two dispatchers cannot drift apart.

Today this dispatcher switches on `kind`, and each method's fallback branch assumes the change-wallpaper screen. On a successful response, `onResponse` does the following:
- It puts a new `SuccessPostsWallpaper("0", "", true)` at index 0 of the caller's list.
- It reads the gradient list from the `GradientBackground` body.
- It gives both `wallpaperRecycler` and `gradientRecycler` their own three-column `GridLayoutManager`, because one manager cannot be attached to two RecyclerViews.
- It attaches `SelectionListAdapter` and `ContactPickerAdapter`, then hides progress.

On an unsuccessful status it finishes the activity. In `saveSelection` it hides progress, writes a row to `SelectedWallpaper` with the file name, absolute path and a 1-based position equal to the current selection count plus one, reloads the selections, and notifies the adapters. `showMessage` shows a snackbar on `selectedRecycler` with resource 2131952102. The failure path hides progress and finishes.

The trouble is where this logic sits. Because it is the `else` of every `when`, it catches more than the wallpaper screen: any unknown kind is cast straight to `ChangeWallpaperActivity`. Meanwhile the `retrofit2` `CallbackDispatcher`, which implements `OnDownloadListener`, is the natural owner of the download-complete half. Keeping two copies invites divergence, and the copies already differ in detail. The selection refresh there goes through `refreshSelectedWallpapers` and `mSelectedWallpaperAdapter`, while here it uses `loadSelectedWallpapers` and a nullable `selectedAdapter`.

I could leave this class as the screen's handler and have the other one delegate to it. But then the screen's work would still be split across two types, and this class would keep its unsafe fallback. The simpler route is to remove the fallback branches here entirely and rebuild them in the `retrofit2` dispatcher. That dispatcher will additionally implement `Callback<Any?>`, so it can take the gradient response and failure as well as the download completion. I am bringing over its imports for `GridLayoutManager`, `ContentValues`, `SQLiteDatabase`, the gradient and wallpaper models, and the two listeners. The `when` blocks here become non-exhaustive statements, which is fine because none of them return a value. Unrecognised kinds will then do nothing instead of crashing on a cast.

Once these branches are gone, every place that builds this class for the wallpaper screen must build the other dispatcher instead. Otherwise the gradient response is silently dropped and the progress indicator never hides. I still need to find those construction sites and check the kinds they pass. The related click handling also needs a home: the delete action on a selected wallpaper and the source picker with its connectivity check and no-internet snackbar. `ItemClickDispatcher` is gaining branches for those.

A few details must carry over unchanged:
- The gradient entry always goes first in the mutated list.
- Progress hides only after both grids have adapters.
- A non-success HTTP status closes the screen.
- The new selection row's position is count plus one.

A test should pin each of these down. A successful response should leave both recyclers with three-column grids and distinct layout managers, with the gradient entry at index 0. A failing status, and a network failure, should each finish the activity, and the failure path should also hide progress. A completed download with three existing selections should insert a row at position 4 and refresh the adapters. Finally, this class should no longer react to a kind it does not handle.